The device-check presenter no longer fits the MVP base classes and RxJava helpers it depends on. Those dependencies have renamed their hooks and accessors: model setup, progress-observer creation, request identifiers, lifecycle binding, and the stream operator. The presenter needs to compile and behave as before against the updated APIs.

Today DeviceCheckPresenterImpl supplies its model by overriding createModel. In checkDevice it builds an observer with createProgressObserver and turns progress display off. It then binds the request to ActivityEvent.DESTROY through lifecycleProvider with an operator named p, subscribes, and returns getRequestTag. The base presenter, the observer and Rx have moved to different names, so each of these call sites has to follow: initialize, getProgressObserver2, activityProvider together with compose, and getRequestId. The names getProgressObserver2 and activityProvider are odd, but they are what the base class offers, so I use them and do not wrap them.

Behaviour has to stay the same. The model is still DeviceCheckModelImpl, progress stays hidden, the subscription still ends on DESTROY, and the returned id is probably the request code that the activity's callbacks compare against. DeviceCheckModelImpl and both activities move to the new names in the same change. A test should check that checkDevice returns the observer's request id. It should also check that the subscription is dropped after destroy.